The intent in ProfileAuthenticator that opens the profile screen hardcodes the literal "bottomBarItemAccounts" as the bottom-bar item value. If the receiving activity's value ever changes, this silently breaks navigation to the Accounts tab. It should use the same shared definition the receiver uses.

ProfileAuthenticator builds an intent targeting LaunchActivity with the AddEditEmail alias. It sets the action from BottomNavigationBarActivity.ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM and the extra key from BottomNavigationBarActivity.BOTTOM_BAR_ITEM, so both come from the receiver's side. The extra's value, though, is a raw "bottomBarItemAccounts" literal. The nearby comment warns that keys, values and action are plain strings and must match the receiving activity exactly. That makes the value, like the hardcoded class-name strings, a piece that can drift out of sync without the compiler noticing.

The fix is to reference a BOTTOM_BAR_ITEM_ACCOUNTS constant on BottomNavigationBarActivity. That follows the pattern the action and key already use, rather than adding a local constant in this file. I still need to check that the constant exists and holds exactly "bottomBarItemAccounts"; otherwise it has to be added there. Behaviour should not change at all. A test should pin down that the built intent carries that extra value and the expected action.